Request and result codes for activity results are hard-coded numbers (2001, 3541, 200, 1717, ...) that are repeated wherever activities are started and results are read. It is easy to mistype a code or reuse one by accident. The codes should be defined once under meaningful names and used by name everywhere.

In BaseActivity, the menu handler opens MyAccountActivity with startActivityForResult and the bare number 2001. The comment says that a logoff answers with 1717. The same habit runs through the other screens. SubscriptionActivity starts PaymentActivity with 3541. PaymentCreditCardFragment starts AddCreditCardActivity with 3541 too, and the card verification screen with 1987. MyAccountFragment uses 3543 and 3544. Results are compared against 200, 1111 and 1717. Some pairs only line up because two places happen to hold the same literal, such as the logoff code that the home screen is meant to recognise. Changing one side silently breaks the other.

My plan is to put the numbers in shared holders for request codes and result codes, and reference them by name in every caller and handler. BaseActivity should use RequestCode.MY_ACCOUNT. Whatever checks for the my-account request, probably in the home activity, still needs a look so that it compares against the same name. Each name must keep its current value, so runtime behaviour does not change. Literals that stay, like 3000 and 3001, are worth noting for later. A test could assert the constant values and confirm that the logoff result still reaches the home handler.